The adapter in CountSectionAdapter carries redundant local variables. Each view-holder factory declares a `View v`, assigns the inflated layout to it, and passes it on. The delete loop stores each new `SingleMediaScanner` in a local that is never read. These trip static-analysis warnings and add noise to an otherwise simple class. The wanted result is the same behaviour with no unused or needlessly temporary variables, in line with the same tidy-up elsewhere in the project.

Right now `onCreateSectionHeaderViewHolder`, `onCreateSectionFooterViewHolder` and `onCreateItemViewHolder` each declare `View v`, assign it from `getLayoutInflater().inflate(...)` with `parent` and `false`, and immediately hand it to the holder constructor. In the delete path, both the best-picture branch and the selected branch do `SingleMediaScanner singleMediaScanner = new SingleMediaScanner(context, imgFile)` after a successful `imgFile.delete()`. Nothing ever reads that variable. Probably the constructor itself kicks off the media scan, which is why the object is created at all, but I'd still check that before relying on it. These are textbook "redundant local" and "unused variable" inspection hits.

I inline the inflate call straight into each holder constructor, keeping the same layout ids and arguments. I keep the `new SingleMediaScanner(context, imgFile)` expressions as bare statements rather than deleting them, because the construction is what matters. Dropping the call entirely would skip whatever the constructor does after a file is removed. Behaviour should be identical, and the `View` import is probably still needed for other uses in the class. The other files in this sweep get the same treatment of collapsing temporaries into direct returns or calls. No new test is needed beyond confirming that deleting duplicates still removes the files and still triggers the scanner, and that headers and items still inflate as before.